Compose UI tests can run against another test's files and settings. The shared view-model factory keeps the first Application it served, so one test's projects and presets leak into the next. Each test class should always get its own Application, without every test having to remember a manual reset.

Right now CreateScreenTest only has the compose rule. Elsewhere, some tests that start MainActivity call forgetViewModelFactory by hand, which nulls the private _instance field of ViewModelProvider.AndroidViewModelFactory, and that only works when a test remembers the call. Tests that skip it, like CreateScreenTest, which builds PaintViewModel from the ApplicationProvider context, can still have later activities served by a factory holding an earlier Application. I want the reset to happen before every test as a JUnit rule. So I turn the helper into ownApplication, an ExternalResource whose before() clears the field.

I give it order 0 and the compose rule order 1, so the factory is cleared before the compose rule's setup and before any activity starts. CreateScreenTest imports ownApplication from com.ralvalor.paint.ui.painting. Every other test class gets the same two rules, the manual forgetViewModelFactory calls go away, and comments that explain the leftover files go away too. A useful check is that a project created in one test never shows up in another test's project list.